The About screen test taps the first link in the terms line and checks that the terms page opens. It never checks the wording of that line. If the consent sentence is dropped or reworded, nobody notices, though users are meant to read it before agreeing. The test should pin down the sentence the user sees.

In the About fragment test I find the txtTermsOfUser TextView and tap its first span with tapSpan(terms, 0). I then wait for TermOfUseActivity and assert that its webView last loaded the terms URL. That covers where the link goes, but not what the text says. A layout or string change could leave a bare span, or different wording, and the test would still pass, because tapping span 0 only needs some clickable span to exist.

I'll add an assertion, before the tap, that the terms text starts with "By using this app you agree to our Terms of use and Privacy policy". I'll use startsWith, not equality, because the string may carry trailing punctuation or more words. The span-based flow stays as it is. The check reads getText().toString(), so span styling doesn't matter. It needs the assertTrue static import. The English wording is hard-coded, so the test probably runs in the default locale.